The two callbacks that handle the red-envelope record response, the success-record one and the plain record one, use local names that make the parsing code hard to read. The parsed response is called `recordBeanBean` and its payload is called `data1`, and these names appear on almost every line of both handlers. I'd like both handlers to use clear, matching names for the parsed record and its data, so they read the same and are easier to review and maintain. Nothing the user sees should change: text, visibility, paging and the toast should all stay as they are.

Both callbacks run the same steps. They skip an empty body, parse it with Gson into a `RedBeanRecordBean`, and check `isStatus()`. Then they pull out the `Data`, build the claimed/total and consumed/cost summary for `surplusText`, and replace or append the adapter's records depending on whether `pageIndex` is 1. They disable load-more when `next_page_url` is null, and on a false status they show the message as a long toast. The success-record handler also hides the amount views when `getMy_amount()` is empty or exactly "0.00", and it always sets `robMoneyText`. The logic is easy to follow, but the names get in the way. `recordBeanBean` doubles a word for no clear reason. `data1` suggests there is a `data2` somewhere, and the long `surplusText` concatenation repeats it four times.

The fix is a local rename in both files. The parsed response becomes `recordBean` and its payload becomes `recordData`. I want the two handlers to use the same names, because they are near-copies and a reader will compare them side by side. I considered moving the shared parsing and paging into one helper, since the duplication invites it. But that changes structure and control flow, and it would need its own careful check of the `pageIndex` branches and the refresh-finish calls. I'd rather keep this change purely about naming, so it can be checked by reading.

There are a few edge cases to keep in mind. `recordData` must not clash with anything else in scope. The list variable is already called `recordBeanList`, and `getRecords().getData()` returns a differently typed list, so `recordData` stays distinct from it. I considered naming the payload just `data`, but that reads poorly next to `getData()` calls on the nested records. I will also keep the existing comments, including the one saying `response.body` must be non-null. Every condition stays exactly as written: the empty-string check, the `equals("0.00")` comparison, the null check on `next_page_url`, and the `pageIndex == 1` branch. The same goes for the escaped summary string.

Nothing outside these two handlers should need to change, because both names are locals. `RedBeanRecordBean`, its getters and the activity fields keep their names. I will still search the project for any other callback that parses `RedBeanRecordBean` with the same naming, and decide whether it belongs in the same pass.

Since behaviour should be identical, a test should pin the observable results for a given response body. It should check the exact `surplusText` string built from the red-packet info fields, and that page 1 calls `setRecords` while later pages call `addRecords`. It should check that load-more is disabled exactly when `next_page_url` is null, and that the toast shows the response message when status is false. For the success-record handler, it should also check that the amount views are hidden for an empty amount and for "0.00".